The system event receiver that drives the push connection relies on AppConfig for two things: the application context it hands to ScreenUtil.getRegionCode, and a network flag it updates whenever CommonUtils.refreshNetworkStatus reports a change. AppConfig's network state is being reworked so it means "a network is connected", fed by the same refresh that the push side's network events trigger. The receiver should keep that shared state accurate and get its context straight from the application. Push start and stop on connectivity and boot must behave as before.

Today the receiver calls CommonUtils.refreshNetworkStatus(context) and copies the result into AppConfig.networkAvailable through an if/else. In the connectivity-change branch and in the BOOT_COMPLETED branch, it gates scheduling or stopping PushService on a non-empty region code from ScreenUtil.getRegionCode(AppConfig.getContext()). AppConfig is gaining a public static networkConnected boolean, documented as set by refreshNetworkStatus and shared with the push side's network events, plus getNetworkType(), which returns the active network's type or -1 when none is active. The receiver writes the flag, so it has to write the new field. If networkAvailable and getContext() are retired from AppConfig, which is probably part of this rework, the current references would also stop compiling.

For the context I use BaiheApplication.appContext. That makes the receiver depend directly on the application object rather than on AppConfig, and AppConfig's role narrows to configuration and network state. I keep the if/else assigning true or false exactly as it is, so behaviour stays the same. The region-code checks still guard the same calls: the delayed push start when data connects, the "data network lost" stop, and the boot-time delayed start.

One edge case: appContext has to be set before any broadcast is delivered. A BOOT_COMPLETED broadcast can arrive before much else has run, so I still need to confirm that BaiheApplication assigns appContext in onCreate. Any other readers of the old flag or getContext() need a sweep. A test should send a connectivity broadcast and check that the flag matches refreshNetworkStatus. It should also check that push starts or stops only when a region code is present, both on connectivity change and after boot.